The download sync factory functions no longer line up with the current DownloadSyncOperation constructor: they pass the collector under old names such as recordCollectionQueue. They are also public, though only the sync module should use them. They need to compile again and be hidden from outside callers.

Right now scheduleActivityAsigneeSyncOperation is a public extension on DownloadSyncOperationFactory. It pairs a request manager with a result manager that uses repository.internalDownloadSyncStateRepository, then hands dataCollector over as the named argument recordCollectionQueue. Some of its sibling factories use other names for the same slot, such as syncDataCollector or syncDataCollectorOverride, and stale names for other slots, such as networkServices or downloadSyncRequestManager. The constructor probably now takes network, requestManager, resultManager and condition, so these stale names stop compiling. I am keeping named arguments rather than switching to positional ones, so order mistakes cannot slip in. I am also using the same names in every factory.

Marking the function internal takes it out of the public surface. I still need to check that nothing outside the module calls these factories. The null dataCollector has to keep passing through unchanged, but the doc comment still calls it the record collection queue. A test should build the operation with a null collector and with a non-null one. It should check that the collector reaches the operation as given, and that the result manager uses repository.internalDownloadSyncStateRepository.